After the player screen stops, the once-per-second progress updates and the paused-state blink keep running in the background. On return, the progress update can also end up posted twice, so it ticks faster than it should. Progress updates and blinking should stop with the screen and resume once, cleanly, when it comes back.

In onStop the code unregisters the playlist manager receiver and nulls out UI references such as trackTitleView and seekBar. It never cancels progressRunnable, which is posted on currentTimeView with postDelayed, and it never stops blinkTimer. Those callbacks keep firing after the screen is hidden. In the progress path, when audioService.isPlaying() is true, progressRunnable is posted again with a 1-second delay and nothing removes an earlier post. If onStart's refresh or a fresh service connection posts it while an old post is still queued, two chains run at once.

I'll cancel both in onStop before the references are cleared, since currentTimeView has to be non-null for removeCallbacks and blinkTimer needs a null check too. I'll also call removeCallbacks right before each repost so only one chain can exist. A test should check that stop-then-start leaves exactly one progress tick per second and no blink while stopped.